In the Perfil progress tab, the member cannot see which health tests the centre's server holds results for. They cannot pick one to open its results either. The tab should list those tests by title, and choosing one should open that test's results screen.

Right now HealthTestRepository only offers getResults(type), which fetches one test's results when its ProfileTabCustomizationType is already known. There is no call that asks the server which tests the member actually has. So the profile has nothing to build its list from. I am adding a suspend getTests() to the repository that returns a list of HealthTestArguments, the same type the results activity receives. That way a picked entry can be handed straight to HealthTestActivity without any mapping. It calls a new getHealthTests on HealthService. The URL is built the same way as elsewhere, from url_base_tg_center plus an endpoint_health_tests string resource. That resource still needs to be defined.

The repository lets errors propagate. The dialog that collects the list rethrows cancellation, logs anything else, and treats a failure as an empty list. onResult then reports whether any tests exist. A test should log in, open Perfil, and tap "Mis tests de salud". It should then check that the titles appear, and that tapping "Test de Cooper" starts HealthTestActivity with COOPER_TEST in its arguments.